The upload worker builds its POST request from helper classes with unclear names (`x6.j_2`, `x6.d_2`, `y6.l_2.a`). Nobody can tell what they do without digging. The code should use the standard, documented Volley request, retry-policy and queue types. Readers should see plainly that it sends a POST string request with a retry policy. The behavior must not change, and this should happen in every worker that builds such requests.

Today `UploadWorker` calls `y6.l_2.a(getApplicationContext())` and ignores the result. It then subclasses `y6.j_2` with method 1 (POST), overriding `getBody` to send the JSON string as UTF-8 and supplying headers. It sets a retry policy of `new d_2(1.0F, 20000, 1)` and hands the request to `RequestSingleton`. These calls line up with Volley's `Volley.newRequestQueue`, `StringRequest` typed as `Request<String>`, and `DefaultRetryPolicy`, so I can switch to those directly rather than wrap or rename the unclear classes.

The risky part is argument order. `d_2` takes the float first, but `DefaultRetryPolicy` takes initial timeout, max retries, then backoff multiplier. So the call becomes `DefaultRetryPolicy(20000, 1, 1.0F)`, which keeps the 20000 ms timeout, one retry and a 1.0 multiplier. I keep the discarded queue call so startup side effects don't shift, even though the request still goes through `RequestSingleton`. `UploadMenuCapturedPhotosWorker`, `PDVideoSubmissionWorker`, `MyMessagingService` and `LoginActivity` need the same swap; the login code also needs `DiskBasedCache.remove(url)` in place of `cache.e(url)`. A test should pin the POST method, the UTF-8 body, and the retry policy's timeout, retry count and multiplier.